When a comment line in the main schedule table is edited, the editor opens with the label the row displays (the uppercased "comment line" prefix plus the text) rather than the comment's own text. An unchanged edit then stores that label back into the comment. Editing should start from the comment's text, so pressing Enter with nothing typed leaves it as it was.

Right now the tables use JTable's default text editor. It seeds itself from getValueAt, and for a comment row in the text column that returns the rendered label, something like "KOMMENTARZEILE: Lunch". So opening the cell and committing without typing writes the prefixed label into getTagteilerText, and each further round trip adds another prefix. The fix belongs in the editor, not in getValueAt. The display has to keep the label, so I install a DefaultCellEditor subclass on both table and commentTable. For comment scenes it passes scene.getTagteilerText() as the starting value instead of the cell value. It keeps the black LineBorder so it looks like JTable's own editor. While I'm in there, isCellEditable should honour the Security locks (isSpalten, isBannerText), so F2 and Enter are refused the same way a double click is.

In ScheduleTableTest I add a comment line and type "Lunch" into row 4, column 7. Then on the EDT I open the editor and stop it with nothing typed. The test asserts that getTagteilerText is still "Lunch" and that the cell still renders as the uppercased prefix followed by ": Lunch".